The card load-value code is hard to read. It puts a redundant (SoapObject) cast on the web service call result, and it keeps the response message in a variable named value1, which is easily confused with the nearby value. I want it tidied so that the status check reads plainly, with no change in behaviour.

Right now the load-value method calls ServerCallHandler.performServerWSCall and casts the result to SoapObject. The other call sites in this cleanup assign that handler's results to SoapObject without any cast, so the handler probably already returns SoapObject and the cast is noise. I still need to confirm the declared return type before I drop the cast. If it turns out to be Object, dropping the cast won't compile. After the call, the code reads the first two children of the response: the status into name and the message into value1. Calling it value1 right next to the method's value argument invites mistakes, so I'm renaming it message.

Behaviour must stay identical. The null response is still reported. The status is still compared exactly against "SUCCESS" with compareTo, and the message is still appended directly after "Load value response exception." in the CardException. A test should check that a non-SUCCESS status throws with exactly that concatenated text, and that a SUCCESS status throws nothing.